The device-manager fragments no longer fit the common module's current callback and title-bar listener APIs, so this module does not build against it. The electric-level screen and its siblings (carrier, carrier settings, ringtone rename, search-light settings and others) still use the old callback base type and the old title click interface. Move them onto the current API names, keeping their behaviour unchanged: loading, result handling and back/save title clicks should all work as before.

In DeviceElectricFragment, dataCallback is an anonymous BaseCallback that overrides handleResult(Message). The fragment implements CommonTitle.OnTitleClickListener through onCommonTitleClick(int). The common module probably now exposes MessageCallback, whose hook is handleBusiness(Message), and CommonTitle.TitleClickListener with onTitleClick(int). I am adapting the fragment to those names rather than adding a local adapter or shim. The overrides are thin, and a shim would keep two names alive for the same thing. Because every override carries @Override, any mismatch fails at compile time and is not silently skipped. The sibling files are also inconsistent: RingtoneRenameFragment overrides onResult while the others use handleResult. All of them should converge on handleBusiness.

The bodies stay as they are. The isAdded() and getActivity() guards, hideLoading(), and the case 0 back handling in onTitleClick are all unchanged. Direct callers of the old method need updating too. For example, CarrierSettingsFragment.onBackPressed calls onCommonTitleClick(0) and must call onTitleClick(0). Other users of the old names across the project still need a sweep. A test should pin down three things: a result delivered after detach does not touch views, the reload path still reuses the single dataCallback, and title id 0 still navigates back.